The database implementation class for the app-names table uses generic local names such as `list`, `hashMap`, `hashSet` and `hashSet2`. In the schema validation this matters most: two unnamed sets go into the `TableInfo` constructor by position, so readers cannot tell which is the foreign-key set and which is the index set without checking the constructor. The callback loops and the type-converter map have the same problem. I want these locals to have names that say what they hold, so the class is easier to review against its CREATE TABLE text. Behaviour must stay exactly the same.

The class has three lifecycle hooks that share the same loop. The first drops `app_names`, the second is `onCreate`, and the third is `onOpen`, which also stores `mDatabase` and initialises the invalidation tracker. Each hook copies `AppRoomDb_Impl.this.mCallbacks` into a local called `list`, checks it for null, and loops over its size. The validation hook builds a four-entry map of `TableInfo.Column` values for `id`, `names`, `colorbg` and `colorborder`. It then builds an empty `hashSet` and a one-element `hashSet2` that holds the unique index `index_app_names_id_names_colorbg_colorborder`, and passes all three to `new TableInfo("app_names", ...)`. `getRequiredTypeConverters` builds a `hashMap` that maps `AppNameDao.class` to an empty list.

The problem is purely readability. The comment above the column entries says they must match the CREATE TABLE text in `createAllTables`. Checking that is harder than it should be when the third and fourth constructor arguments are `hashSet` and `hashSet2`. You have to remember that `TableInfo` takes name, columns, foreign keys, then indices, and work out that the empty set is the foreign keys and the one with the `Index` is the indices. So I'll rename them to `columns`, `foreignKeys` and `indices`, which matches that argument order. The loop local becomes `callbacks` in all three hooks, and the converter map becomes `typeConverters`.

I'm keeping this strictly to renames. The loops could become for-each loops, or could read through the local rather than calling `AppRoomDb_Impl.this.mCallbacks.get(i)` on every pass. That would change how the field is read during iteration, so it is a behavioural question and not a naming one. I'm leaving the element access exactly as it is. The raw `List`, `HashMap` and `HashSet` types could also take generic parameters. That is a separate cleanup that could bring in new compiler warnings or casts, so it stays out too. The goal is a change a reviewer can confirm by eye as semantics-preserving.

The main edge case is shadowing. Four of the renamed locals live inside an anonymous subclass, so they could hide an inherited field or a field of the outer class with the same name. The callback field is `mCallbacks` with a prefix and is always reached through `AppRoomDb_Impl.this`, so the loops are probably fine. I still need to check that no base class of the open-helper callback or of the database class has a member called `callbacks`, `columns`, `foreignKeys`, `indices` or `typeConverters` that later code in the same method relies on. The names also must not clash with the existing locals `expected`, `existing` or the parameter `db`, and they don't.

Nothing else in the project needs to change. These are method-local names with no visibility outside their blocks. The column definitions, index definition, SQL strings, `TableInfo` argument order and the returned `ValidationResult` all stay as they are.

No new test is needed for a rename, but the existing checks should still pass. Opening a database whose `app_names` table matches the expected shape should validate as `true`. A table with a changed column or a missing index should still fail validation. Registered callbacks should still get `onOpen` with the opened database. `getRequiredTypeConverters` should still return a map whose only key is `AppNameDao.class`, mapped to an empty list. If any of these break, the rename hit a shadowed name.